The IM notification manager type in app.chat.notify has an unclear name, o_2. That name is still what EditProfileActivity_MembersInjector and the other generated injectors, factories and components use for their provider fields and parameters. Anyone reading the dependency wiring cannot tell what is being injected. Every reference should use the manager's descriptive name so the injection code reads clearly and keeps compiling.

EditProfileActivity_MembersInjector holds a Provider<o_2> called apiProvider and takes it as a constructor and create() parameter, next to the AppPreferences, Gson and EventBus providers. In DaggerSettingComponent, the o_2 provider is backed by appComponent.getImManager(), so o_2 is the IM notification manager. The type in app.chat.notify is getting its real name, ImNotificationManager. Every place that imports or mentions o_2 has to follow, or the build breaks. In this file that means the import, the field type and the two parameter lists. Field and parameter names stay as they are, so callers passing apiProvider by position are unaffected.

Other sites need the same edit: SettingPresenterImpl_Factory, SettingActivity_MembersInjector, DaggerSettingComponent, EmoticonBrowserActivity_MembersInjector and DebugAreasMembersInjector. In SettingActivity's injector, the base-class helpers are now called injectTokenUtils and injectImNotificationManager. So I still need to check whether this file's injectMembers calls the old injectHelper/injectApi names and update it if so. I'll also search for any leftover o_2 references. A clean compile plus a check that the edit-profile screen still receives a non-null manager is the meaningful test.